The artifact spirit engine reads spirits and skills straight from ArtifactSpiritPool's stored lists. The pool is changing so that its full spirit and skill sets are reached through accessor calls rather than those fields. Spirit discovery and artifact skill lookup need to keep working as before after that change.

Right now ArtifactSpiritEngine touches the pool in two places. The spirit-finding path filters ArtifactSpiritPool.allSpirits, keeping candidates whose requiredRealm.order is at most playerRealm.order + 1. getArtifactSkill searches ArtifactSpiritPool.allSkills for the entry whose id matches bonded.specialSkillId. The pool is moving to expose its collections through getAllSpirits() and getAllSkills(). Probably that lets it build or extend the data lazily instead of holding public fields, so these property reads will no longer compile or may no longer be the intended entry point.

The smallest fix is to call the accessors at both sites and leave the surrounding logic alone. The realm ceiling, the empty-candidates early return, and the powerMod and intimacy math all stay the same. I won't cache the results in the engine, because that would undo whatever the pool's accessors are meant to give. Other callers of allSpirits or allSkills elsewhere in the project still need a look. A test should confirm two things: candidate filtering still respects the one-realm-above limit, and an unknown specialSkillId still makes getArtifactSkill return null.